When an FCM push for a parking-mode shock video (type 04) or type 05 arrives, the broadcast is sent with no "type" extra. Only shock videos (03) are tagged. Listeners therefore can't recognise these video pushes and react to them the way they do for 03.

Today CloudFirebaseMessageingService stores the push entry and then builds a "com.pritabex.lima.ACTION_PUSH" intent. It adds the "type" extra only when pushData's type equals "03", and even then it writes a hard-coded "03". Any 04 or 05 push goes out with the bare action. A receiver keyed on the extra can't tell those video pushes apart from non-video ones. The GCM path already tags 04 as well as 03, so the two services disagree. I'll widen the condition to 03, 04 and 05 and pass pushData.get("type") straight through instead of a literal. That keeps non-video types on the bare action, as before.

The type lookup still throws when the key is missing, after the entry is stored. That behaviour is unchanged. The broadcast still goes out only after storePushEntry. Receivers probably need a look to confirm they handle 04 and 05.

A test should check three things. A 04 or 05 push broadcasts with that exact extra. A 03 push still carries "03". Some other type carries no extra.